The time and date picker click listeners create their dialogs through calls to single-letter methods named `a`. These calls are unclear and do not match the picker library's public API. Opening a picker should go through the library's documented `newInstance` factory and `setThemeDark` setter, so the code is readable and builds against the library.

Today `TimePickerClickListener.onClick` reads the current hour and minute from a fresh `Calendar` and calls `TimePickerDialog.a(activity, hour, minute, true)` to build the dialog. It then calls `a(false)` on the result and shows the dialog under the tag "Timepickerdialog". The meaning of the name `a` is unclear. The obvious reading is a factory taking a listener, hour, minute and a 24-hour flag, followed by a dark-theme toggle. Those correspond to the library's `newInstance` and `setThemeDark`, so I call those names with the same arguments. The behaviour should stay the same: a light-themed 24-hour picker opening at the current time.

The same single-letter calls appear in every time and date click listener. `FirstTimeClickListener`, `EndTimeClickListener`, `StartDateClickListener` and the others all need the identical rename, so I change them all together rather than adding a wrapper. A test should pin down that clicking opens a non-dark picker at the right hour and minute, and that date pickers receive the zero-based `Calendar.MONTH` unchanged.